The score-interval interface and the application class are moving to Kotlin-style properties: the interval screen's fragment and the shared application instance become read-only properties instead of getter functions. The interval fragment still uses the old getter forms, so it no longer lines up with those declarations. It needs to follow the new shape while its countdown warnings and foul announcement behave as before.

Right now ScoreInterval satisfies IScoreInterval by overriding a getFragment() function that returns this. In the countdown task it reaches the shared view model through BilliScoreApplication.getApplication() in three places: the 10-second warning when intervalLeft is 11, the 5-second warning when it is 6 (both only when Common.intervalSoundAlert is set), and the "foul" announcement at volume 0.3f when the interval runs out and intervalRule is not 61. Once the interface declares fragment as a property and the application exposes application as a property, the function override no longer matches and the getApplication() calls no longer fit.

I could keep getter-style functions on the application side for compatibility, but the rest of the code is moving to property access (GamePause, for instance, now assigns gameClosing directly), so I switch to an overriding val fragment with a getter returning this, and to BilliScoreApplication.application. Only the access form changes; the say keys, volume and conditions stay the same. Other IScoreInterval implementers and getFragment() callers probably need the same update and still need a look. A test should check that the fragment property returns the fragment itself and that the warnings and foul still fire at the same intervalLeft values.